The email login screen's result observer no longer matches the code around it. The login view model now posts its results as Result2 values, the Branch SDK is called through its named methods, the login navigation arguments have been renamed, and the shared error dialog takes a new set of parameter names. The observer still expects the old types and names, so it does not compile, and its cast would fail at runtime on a Result2. Bring it in line so that successful logins, loading states and the error dialogs behave as they did before.

Today LoginResultObserver casts whatever the login LiveData emits to Result<*> and branches on Success, Empty and Failure. On success it hides the loader, calls checkRemoteConfig, and then unpacks the payload with getBase() into a LoginRegisterResponse. With data present it posts the info, asks Firebase for the device token, sets the Branch identity through a method called w, builds a LOGIN BranchEvent whose alias is set through a method called d, adds the user id as the userID property, and logs the event with fragment.appContext. It then logs the deeplink, route and origin from loginArgs and navigates. Failure hides the loader and, for certain messages, opens the shared error dialog with parameters like titleVisible, leftActionText and leftAction.

The root cause is that the pieces this observer depends on have moved. LoginViewModel now posts Result2.Success(result.base) and Result2.Failure(result.message, result.code), so the cast to Result<*> fails at runtime once the view model is on Result2. LoginStateObserver is moving to Result2 in the same way, so both observers on the screen should agree. The Branch calls in AlbeTorFragment and InputNicknameFragment are moving to setIdentity and setCustomerEventAlias, and the dialog calls elsewhere now use textLeft, textRight, colorLeft, colorRight, actionLeft and actionRight. Leaving this file on the old names would keep it as the one place that does not compile.

So I keep the observer's structure and logic as it is and only rebind it. The cast and the three branches become Result2. The payload is read through result.base, matching what the view model wraps. The response id is read as it.id. Branch gets setIdentity(it.id), and the event alias goes through setCustomerEventAlias("Login"), keeping the same description and userID property. For the context I use fragment.requireContext().applicationContext. It is probably equivalent to the old appContext, and it keeps the event on the application context, which the comment above it promises. The loginArgs reads become navDeeplink, screenRoute and originScreen, both in the log line and where the deeplink is forwarded under NAV_DEEPLINK.

The dialog parameters need the most care. The other call sites do not map old to new names in one fixed way, so I go by meaning here. The empty string that was titleVisible goes to textRight, the back-to-login or back label goes to textLeft, the white transparent color stays on the left and the primary color on the right, and ServerErrorLeftAction and GoogleLoginLeftAction stay on the left with their right-hand counterparts on the right. Swapping a side would quietly move the back button or attach the retry action to the wrong button, so this is where the rename can go wrong without any error.

Some edge cases stay as they are. A null emission, or anything that is not a Result2, still throws at the cast. A success without data still hides the loader and runs checkRemoteConfig, but posts nothing and does not navigate. A failure with a null message still only hides the loader. Empty still shows it. I also still need to check that the Failure branch's use of result.message agrees with how Result2.Failure exposes its message now that it also carries a code.

A test should feed the observer Result2 values with a fake view model and fragment. A Success with a LoginRegisterResponse should call postInfo and checkRemoteConfig and forward a non-empty navDeeplink under NAV_DEEPLINK. A Success with no data should call checkRemoteConfig but not postInfo. Empty should show the loader, and a Failure with a null message should only hide it. For the two error dialogs, the test should check that the left and right texts, colors and actions end up on the intended sides.